The click listeners in the rectangle screen still point at the old triangle fragment: they hold a TriangleFragment, read its firstValue/secondValue/thirdValue, call showProcedure, and do null checks through an app.core helper. The rest of the package has moved to RectangleFragment and its keyed fields, so these listeners no longer line up with it. They should work against the rectangle fragment again so that tapping an option opens the right solution steps.

TriangleOptionClickListener holds a TriangleFragment and runs an Intrinsics.h null check from app.core. For kind 0 it calls showProcedure with secondValue under "resta" and an empty extra. For any other kind it passes thirdValue under "pitagoras" as both the subject and the extra. The sibling listeners are being moved onto RectangleFragment, whose solution-step method is showSolutionSteps and whose fields are keyBetha, keyTheta, keySideB and so on. This listener has to follow or it stops fitting. The mapping I use is secondValue to keyTheta and thirdValue to keySideB, the same pairing the sine and cosine listeners use, and firstValue to keyBetha there. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I keep the class name, the kind switch, the "this$0" label, the argument order, and keySideB doubling as subject and extra for "pitagoras". That way the click behaviour doesn't change. Renaming the class would also mean touching every construction site, which is more than this needs. The constructor now takes a RectangleFragment, so whatever builds this listener probably passes a RectangleFragment already, but I should confirm that. A test should click both kinds and check the exact arguments passed to showSolutionSteps.